In the service child fragment, the layout managers set up in the recycler initialisation have misleading names. The grid manager for the hot list is called `linearLayoutManager`, and the horizontal manager for the head list is called `linearLayoutManager1`. Anyone reading the code is likely to misjudge which list gets which layout. The names should say what each manager is and which list it serves, and behaviour should not change.

In `initRecycler`, two local layout managers are built. The first is a horizontal `LinearLayoutManager` attached to `recycleview` alongside `ServiceHeadAdapter`. The second is a `GridLayoutManager` with two columns, obtained from `MyLayoutManager.getInstance().LayoutManager(getActivity(), 2)`, and attached to `recycleHot`. Their names are `linearLayoutManager1` and `linearLayoutManager`. The suffix tells a reader nothing, and "linear" is wrong for the grid, so it is easy to take one for the other while editing the method.

I'll rename them to `headLayoutManager` and `gridLayoutManager`, which match the head adapter and the grid type. These are method locals, so nothing outside `initRecycler` can refer to them. I could turn them into fields or build the managers inline, but that would go beyond a readability fix. Types, orientation, span count, the item decoration and the adapters all stay as they are. No new test is needed. A quick check that the head list still scrolls horizontally and the hot list still shows two columns is enough.